The proxy address checker tracks whether detection is still running or has finished through an int `state` field, and the code tests and assigns the bare values 0 and 1. The detect thread in another class also writes 0 into that field. Socket registration passes a literal 8 with only a comment to say it means connect interest. Readers have to guess what each number means, and the two classes could drift apart if one of them changes its encoding. The wanted result is readable, shared names for these values, with no change in behaviour.

Today `state` starts at 0. `setDetectedAddress` and `markDetected` check for 0, take `lock`, check again, then set the field to 1 and signal `detected`. `getHostPort` waits on the condition while the state is 0. `ProxyDetectThread.run` sets it back to 0 under the same lock. So 0 means checking and 1 means done, but nothing in the code says so. The socket registration also passes 8 as its interest set.

I'll add named constants, `STATE_CHECKING` and `STATE_DONE`, to `ProxyAddressChecker` and use them in every read and write of `state`, including the initial value. The detect thread writes `state` directly from another class, so the constants need at least package visibility, and `ProxyDetectThread` has to change in the same step to use `ProxyAddressChecker.STATE_CHECKING`. I'm keeping int constants instead of an enum. An enum would mean changing the field's type and every place that touches it, including the other class, for no behavioural gain. The field stays volatile, so the double-checked locking works as it does now. For the literal 8 I'll use `SelectionKey.OP_CONNECT`, which the API already provides, and drop the comment explaining it.

The constants must keep exactly the values 0 and 1. Otherwise the initial state, the reset in the detect thread and the wait in `getHostPort` could disagree. I also need to search the project for any other direct reads or writes of `state` with raw numbers. Existing tests should still pass as they are. A test should check that `getHostPort` blocks until either `markDetected` or `setDetectedAddress` runs, that the first detected address wins over later calls, and that the thread reset puts the checker back into the waiting state.